When the MQTT client is null, the app crashes instead of reporting a state. The client is null after disconnect(), or when initialisation failed during construction. In that case connect() throws a NullPointerException rather than telling the registered state listeners that the connection is down. The publish path that is not sendMessage also throws to its caller. Both should fail quietly the way an ordinary MQTT failure does: connect should report disconnected, and publishing should log and return. Callers should not have to guard against a client they cannot see.

Right now connect() tells every AppServerConnectStateImp that it is connecting, then calls client.connect(conOpt). It catches only MqttException, and that handler is where listeners hear that the attempt failed. When client is null, because disconnect() cleared it or because the first init failed before any listeners existed, the call throws a NullPointerException. That escapes the handler, so listeners are left seeing "connecting" forever and the caller crashes. The publish method has the same gap. sendMessage already tolerates a null client, but this path passes the exception up.

I could add an explicit null check before each call. Widening the existing catch to MqttException | NullPointerException is simpler, though. It sends the null case through the same listener notification a failed connect already uses, so there is only one failure path. The cost is that a genuine NPE from inside the connect attempt is treated as a failed connect too. I accept that here. For publish, I add a separate NullPointerException catch that prints a "not running" message, so it is told apart from broker errors. I also update the comments in init and connect so they no longer describe the NPE. A test should build the client with init failing, or call disconnect() first, and then check two things: connect() returns normally and the listeners get connecting and then disconnected, and publish does not throw.